When the business-status screen fails to load the shop's current state, it only dismisses the loading indicator and leaves the page blank, with no message and no way to retry. The screen should show its error view so the user can reload.

In BusinessStateAct's handler, the GET_BUSINESS_STATE_FAIL branch only calls hideLoading(). The screen already has an errorLayout, and I assume its error view offers a "重新加载" (reload) action that requests the state again. So the fix is to call errorLayout.showError() in that branch, right after hiding the loading view. I prefer this to a toast or an automatic retry because it reuses the screen's own retry path. Other failure branches in the handler probably need the same look.

To test it, I extend pausingAndNewHoursShowOnDashboard. I point the shop.host system property at an address that cannot be reached, open the status screen, and wait until the second child of error_layout, probably the loading view, stops being visible. Then I restore the old host, tap "重新加载", and check that the normal state and the "暂停营业" button appear. This pins down that a failed fetch can be recovered from. Two things I still need to check: whether shop.host is always set before this test, since System.setProperty throws on a null value, and that a failure before the host is restored does not leave the wrong host for later tests.